The locally stored common product attributes keep brand, batch and serial-number flags, spec order and minimum sell price, but not the product's weight. Weight information synced from the server is therefore lost on the device and cannot be read back when products are loaded. The weight should be stored with the other common attributes and come back, possibly empty, when they are queried.

The productcommonattribute table in DatabaseHelper has columns for productUid, brandUid, enableBatch, specProductOrder, enableSN and limitMinSellPrice, and nothing else. The DAO's query selects those six columns by position and fills a SyncProductCommonAttribute. There is no place to put a weight, so I add a weight column of type DECIMAL(16,4), matching limitMinSellPrice. I leave it nullable with no default, because a product may have no weight at all. In ProductAttributeDao I add weight as the seventh selected column and read it at index 6. As with limitMinSellPrice, I turn a null cell into null and anything else into a BigDecimal built from the string.

The statement uses CREATE TABLE IF NOT EXISTS, so installs that already have the table will not gain the column from this alone. The version upgrade path still needs a look, probably an ALTER TABLE ADD COLUMN or a rebuild and re-sync. The insert side and the SyncProductCommonAttribute model need to carry weight too. A test should store a row with a weight and one without, then check that query returns the exact decimal for the first and null for the second.